The panel classes are full of leftover noise. Constructors take one-letter parameter names like `h` or `ct`. View lookups wrap `findViewById` in explicit casts that the compiler no longer needs. This makes the code harder to read and trips lint warnings. I want the panel code cleaned up so that names are descriptive and the redundant casts are gone, with no change in behaviour.

In DriftBottlePanel, the constructor takes `Handler h` and assigns it to `this.handler`. `showMessage` and the view setup cast the results of `view.findViewById` to TextView, ViewFlipper and Button. Since `findViewById` became generic and infers its return type from the target, those casts are redundant and only add clutter. I'll rename the parameter to `handler`. That mirrors the field, and the `this.` prefix already disambiguates it. Then I'll drop the casts and let inference pick the type. Behaviour is identical: the same IDs are looked up, the flipper is still set to child 1 for the message and child 0 on setup, and the main-menu button gets the same click listener.

The same cleanup has to happen across the sibling panels so the style stays consistent: GameMenuPanel, SavedGamesView, TourHelpPanel and NavigationBar. This probably relies on the project compiling against an SDK where `findViewById` is generic, and I should confirm that before relying on inference. There is no new logic to test. Existing UI behaviour should still pass, and a build without cast warnings is the real check.